The form body editor no longer fits the shared body-viewer API and helper utilities it is built on. It still overrides the old method names for its title, applicability check, view creation and reset. It also calls table, panel and charset helpers by names the other editors have moved away from. Its table is an anonymous-style class with an unclear name. The Form tab should keep working exactly as it does now, under the same naming as the Text, HTML and XML editors. Otherwise the editors drift apart and the overrides silently stop being called.

Today FormBodyEditor builds a panel with the inherited body component in the centre. Below it sits a table of name/value pairs created as URLEncodedBodyEditor$1, which is an unclear name for what is really the editor's own table. The table is set up through TableUtils.prepare and TableUtils.configure and wrapped by TablePanels.createPanel. The editor overrides getTitle, isApplicable, createViewer and reset. The sibling editors (TextBodyEditor, HtmlBodyEditor, XmlTextViewer) are all moving to getName, hasContent, createView and clear, and to the BodyUtils charset helpers named detectCharset and the like. If FormBodyEditor keeps its old names, its methods no longer override anything on AbstractBodyViewer. The Form tab would then fall back to base behaviour, or fail to compile where the old helpers are gone.

I am doing a straight rename, not adding forwarding shims in the base class. Shims would leave two names for each hook and invite the same drift again. The editor should use TableButtonPanel.create, TableUtils.setupTable and BodyUtils.getCharset. Its table class becomes FormBodyEditorTable, so the type says what it is. I am keeping the column-state key "URLEncodedBodyEditor.TABLE_COLUMN_STATES" unchanged, so users' saved column layouts still load.

The behaviour must not move. hasContent still returns false for a null method and accepts only POST. Among POST requests it rejects a content type other than the two URL-encoded ones and accepts a missing content type or a null message. createView still records the transaction and flags so save writes back to the same message. A null body still becomes empty text and so a parser with no pairs. clear still calls the superclass and then drops the transaction. I also need to check every caller that still uses the old names, in the viewer framework and in any other editors not yet converted, and confirm that the new TableUtils and TableButtonPanel entry points do what prepare and createPanel did.

Tests should pin down that getName returns "Form". They should show that hasContent is true for POST with no content type and false for GET or a null method. They should show that createView on a null body yields an empty table, and that a table edit followed by save writes the parser's encoded string into the stored message. After clear, save should write nothing.